The editor view model's flag named canLoadAds does not mean anything about ads. The tool activities set it to mark that the editor was launched on its own, and fragments use it to pick back-navigation and destinations. The name misleads readers, so it should say what it means: standalone mode.

In PermissionResultCallback, for the listed tool types with index 0, the code pops the back stack to IdRes.homeDestination when canLoadAds() is true and to IdRes.primaryListDestination otherwise. Other places use the same check to decide things like finishing the activity on back or choosing the export destination. Video2AudioActivity and VideoGifActivity set the flag to true when they launch a single tool. Nothing reads it for ads, and the comments elsewhere already say "standalone mode", so the name is simply wrong.

I will rename the field, getter and setter in EditorViewModel to standalone, isStandalone() and setStandalone(). Then I will update every caller: this callback, its comment, the fragments and the activities. Behaviour must stay identical, because only the name changes and none of the true/false branches do. Kotlin callers that assign through the property need a look so they still compile against the new setter. I also need to search the code not shown here for any leftover canLoadAds references.